Tapping the sign or modify button on a transaction row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that no longer map to a list item should be ignored, and taps on valid rows should work as before.

The click listeners in the view holder of RBCTransactionsAdapterNew read adapterPosition when the click happens. The comment there explains that this is on purpose, so a recycled holder acts on the item it currently shows. The trouble is that adapterPosition can be RecyclerView.NO_POSITION if the holder's item was removed or a data change is pending. Passing that to getItem probably throws or returns null, and the !! then crashes. The button listeners for signDocument and modifyRequest both have this path.

I want to keep reading the position at click time, because capturing it when the holder is bound would bring back the stale-item problem the comment warns about. So I'll check for NO_POSITION in each listener and do nothing in that case. The !! on getItem stays, since a valid position should map to an item. A test should click a holder after its item is removed and expect no crash and no listener call. A second check should click a bound row and confirm the listener still gets the current item.